The plan and activity delete/update transactions expose their per-item counting step only as protected, so it can't be called directly from elsewhere, e.g. from tests. Their database handle also no longer matches the shared transaction base class. Make the counting operations publicly callable and keep each transaction's behaviour unchanged.

RemotePlanDefinitionDeleter.countItem is protected final today. It unboxes definition.serverId to a long, so a null server id fails. It deletes the PlanTable row whose plan-id column matches and returns that row count. It then deletes the plan's ActivityInstanceTable rows whose timestamp is NULL, so timestamped activities are kept. The method reaches the database through the inherited db field. The shared base classes, ListCountTransaction and CountTransaction, are probably moving to a public counting hook and a field named database. If so, Java will reject a protected override of a public method, and every subclass must be widened and retargeted at the new field name.

I could keep the hooks protected and add a public wrapper in the base class. But widening the overrides is simpler, and final still blocks further overriding. The same edit has to reach the sibling deleters, the upserter, the achievement and body-metric transactions, and the navigation-item delete. The navigation-item delete also needs its ClubColumns companion reference fixed. A test should call countItem directly and check three things: the returned PlanTable row count, that activities without a timestamp are removed, and that timestamped ones survive.